The dominant-color calculation in DominantColor.getDominantColorSampled only considers the first minSampleSize qualifying pixels as possible results, even though every sampled pixel adds to the hue histogram. On larger bitmaps the returned color can come from the wrong part of the image. Every qualifying sampled pixel should be eligible as a candidate.

Right now getDominantColorSampled allocates distinct_colors with length minSampleSize and records a pixel as a candidate only while distinct_colors_used is below minSampleSize. Later pixels still add mass to the hue bins, so the winning hue can be one that never got a candidate stored. The cause is that the parameter meant to control sampling density also caps the candidate pool.

I want the array sized to the number of pixels the sampling loop can actually visit. That is the ceiling of height over step times the ceiling of width over step, which I write as (height + step - 1) / step and the same for width. The loop guard then checks distinct_colors.length rather than minSampleSize. I keep the guard so that an off-by-one in step handling cannot write past the array. I am not dropping the array for a per-hue map, because the selection logic that reads distinct_colors afterwards should stay as it is. minSampleSize still divides the pixel count, so the Javadoc keeps only that reason. A test should use a bitmap whose dominant hue appears only after the first minSampleSize qualifying pixels, and check that the returned color has that hue.